Several code comments in CardStyler refer to calls by opaque, unclear names such as X2.k_2.V0 and J.v4.b. The code they describe actually calls StringsKt.isBlank and the Text composable. Anyone reading the comments cannot tell which call is meant. The comments should name the real call sites so the explained conditions and bit layouts can be checked against the code.

In CardStyler, the comment above canContinue says the device name must "fail the X2.k_2.V0 check". The comment above material.TextKt.Text says the color slot is shifted "for J.v4.b". Neither name matches anything the reader can see nearby. The blank check is StringsKt.isBlank, which is probably what canContinue tests on the device name. The shifted flags are passed to Text. I only correct the names and leave the explanations alone. The device name still has to fail isBlank, and termsAccepted must still be exactly TRUE. The color slot in bits 4–6 still moves into bits 7–9 through ($dirty << 3) & 0x380, with 0xc00 always added.

Rewriting these comments more broadly is tempting, but the content they carry is correct once the reference is fixed. Stale names of the same kind show up in sibling files: AddressStepContent, AircraftItemRenderer, FlightRowContent, PairingContent and DeviceScreensKt. I fix those together so no file keeps an unclear name for a call. The code does not change, so behaviour is untouched. No test is needed beyond confirming that the build still compiles.